The essay exercise screen cannot save or hand in answers yet: the shared exercise API has no call for sending an essay's answers while they change, and none for submitting the exercise on a course's async exercise path. The screen needs both so that essay work is kept as the user writes and can be handed in.

Today ExerciseApi exposes `instance()`, a `create(tiCourse)` that builds ExerciseApi2 on the course's own base URL, and `requireExerciseLock`, which posts local answers to take the answering lock. Nothing covers the essay flow's incremental save or its submit. Both of those live under "/android/{tiCourse}/async/exercises/{exerciseId}/…". Because the paths start with a slash and carry the course in the path, Retrofit resolves them against the host root. So I declare them on the default interface rather than on the per-course ExerciseApi2.

`saveAnswers` posts a JSON-array RequestBody to ".../incr". The submit call posts to ".../submit" with `status` and `forceSubmit` as int query parameters. The README settles on forceSubmit. Both return `ResultWrapper<Void>`. I also add a static `service()` that simply returns `instance()`, probably for the new screen's callers.

The submit method ends up named `getAnswers`, which reads oddly for what it does. Callers should treat it as the hand-in. A test should pin the HTTP method, the exact resolved paths with tiCourse and exerciseId filled in, the two query parameters, and that the body goes through unchanged.